The language resource class keeps thin alias methods that only forward to others: a dial-code getter that returns the country code, a direction getter, and a translate method that just calls an identity method. The registration form, among other screens, goes through the dial-code alias. Having two names for one value makes the code harder to follow and invites drift between them. I want each of these operations to have a single name, with every caller using it directly. Nothing the user sees should change: country lists, pre-filled numbers, validation and error messages must stay the same.

In the registration form, `strings.getDialCode(i)` feeds several places. It builds each country option label as "(code) name". It pre-fills `phoneField`. It is the prefix that `PhoneUtils.isValidNumber` plus `startsWith` must match before the form goes on. It goes into the error text after `getString(41)`. It resets the phone field and `app.setAreaCode` both when the country index arrives as event info and in `itemChanged`. In `LanguageResources`, `getDialCode(int i)` does nothing but return `getCountryCode(i)`, and both return int. Calling `getCountryCode` directly therefore gives the same values everywhere, and the `""+` concatenations and `setAreaCode` argument behave as before.

I'm taking out the alias rather than keeping it and pointing some callers at it, because the alias is the problem. Two names for one number make readers wonder whether a "dial code" and a "country code" differ, and they don't. Deleting `getDialCode` also makes the compiler flag any caller I miss. That includes `RecipientForm`, which has the same label, pre-fill, event and `itemChanged` uses. The same reasoning covers the other two forwarders. `getDirection` goes, so callers must use `getTextDirection`. The body of `identity` becomes `translate`, so `translate` keeps working and any direct caller of `identity` has to switch to `translate`. I still need to search the project for uses of `getDirection` and `identity`. The comments that say "dial code" describe the concept accurately, so I leave them.

The edge cases are mostly about staying the same. The fallback to the first country when an area code has no match depends on `indexOfCountryCode`, not on this alias, so it is unaffected. The index passed in is still `countryChoice.getSelectedIndex()` or the loop index, so the bounds are the same. The number check keeps its exact form: the trimmed text must be a valid number and must begin with the selected code.

Tests should check that country labels still read "(44) ..." for a code of 44. They should check that the phone field pre-fills with the code and resets to it when the country changes, and that `app.getAreaCode()` follows the change. A number such as "4420..." with code 44 should be accepted, "20..." should be rejected, and the error message should end with the code and a period. A full build with the aliases removed confirms that no callers remain.